The ad loaders in the SDK (banner, interstitial, native, native model and splash) decide whether a request callback belongs to an ad request by comparing the code they receive with a bare literal 0. Each one also carries leftover cruft: throwaway locals, an unneeded cast on the first bean list entry, and unclear names such as icde, ui and ui2. The comparison should say what it means and use one shared value across all loaders, and the names should read clearly. Behaviour must not change.

Today BannerAdLoader's onReqSuccess and onReqFailed act only when the incoming code equals 0. Every other loader uses the same bare literal in its callbacks, and SplashAdController names the parameter sourceType. The value is really the request code that AdRequester passes back for an ad request. Repeating a magic 0 in five classes hides that link, so I want a named constant on AdRequester, CODE_AD, and every loader compares against it. The other choice is a private constant in each loader, but that would still duplicate the value the requester owns. CODE_AD must keep the value 0, or callbacks would quietly stop matching. I still need to check that AdRequester actually passes that code when it invokes the callbacks.

The rest is cleanup in the same files, with the same behaviour. The click handler keeps the same check but no longer stores isDownApp() in a local first. A null still falls through to opening the click URL in AppActivity, because "1".equals(null) is false. The cast to AdResponse on getBeanList().get(0) is dropped, which compiles only if getBeanList() is already typed to AdResponse. I need to confirm that in AdData before removing it. The error code local becomes ecode, and it still falls back to "0" when the server code is missing. In the native loaders, ui and ui2 become uuid and elementUuid. In NativeModelAdLoader, the same uuid must still go to both the view and modelData. The splash controller also loses a redundant Context local and its now-unused import.

A test should pin down the observable results. With code CODE_AD, a body whose code is "200" sets the first AdResponse on the banner. A body with a non-200 code reports the message and code, with "0" when the code is absent. Any other request code is ignored on both success and failure.